The deferred-task Runnable keeps the object each action works on in a public field called `order`. Nothing in it is an order: depending on `kind` it holds a scroll helper, a task completion source, a stream, a fragment, a toolbar and more. The class comment even has to explain that `order` holds the target. The name misleads anyone reading or extending the dispatch switch. I want the field to carry a name that says what it is, with every action behaving exactly as it does today. Two comments in the auto-scroll branch are also wordier or vaguer than they should be.

Each `EventDispatchTask` holds two things: an int `kind` and a `public final Object order`. All four constructors put their argument into `order`: the listener, the connection, the `Y1.c` source, or the generic target. `run()` switches on `kind` and casts `order` to whatever that branch needs. Examples are `AutoScrollHelper` for 0, `TaskCompletionSource` for 1, `r_2` for 20 and `Toolbar` for 27. The field is always the receiver of the action and never a sequence or ranking, so the name is just wrong. The generic constructor already calls its parameter `target`, and the class comment describes the field as the target. I am renaming the field to `target` so the code agrees with its own documentation.

I am choosing a plain rename over a typed accessor per kind or a split into separate Runnable classes. Those would change the shape of the class and every caller that builds one by kind number. The goal here is readability with no change in behavior. Every branch keeps its cast, its calls and its return points exactly as they are. Case 25 still throws, and case 21 still swallows only the exact messages it matches today.

Java scoping needs care. Case 0 declares a local `B_2 target = helper.list`. A local declared in a switch block stays in scope for the rest of that block, so bare `target` in every later case would mean that local, not the field. To avoid this, every read of the field after that declaration must be written as `this.target`; the first cast in case 0 comes before the local is declared, so a bare `target` there would still mean the field. The branch code already uses `this.` everywhere, so the rename keeps that form and nothing binds to the local by accident. In the generic constructor, `this.target = target` is a correct assignment because the parameter shadows the field. Case 20 reads `this.order` several times inside and after the synchronized block, and every one of those reads has to move together.

The field is public, so code elsewhere in the project may read `order` directly. Before renaming, I still need to search the project for outside reads of that field. Any such reader has to switch to `target` or it will stop compiling. I expect none, but I will not assume it. The class Javadoc that names the field gets updated in the same edit.

While I am in case 0, I will tighten two comments. The cancel-event comment gets the action code spelled out. I will check that the number matches the value the event is actually built with before writing it down. The comment on `lastFrameTime` loses its redundant wording but keeps its meaning: the value stays 0 until start, and the check throws "Cannot compute scroll delta before calling start()".

Since behavior must not change, a test should cover a few branches through the public field and through `run()`. The field should hold exactly the object passed to each constructor. Kind 1 on an incomplete `TaskCompletionSource` should fail it with an `IOException` whose message is "TIMEOUT". Kind 26 should clear `s` on the list view. Kind 25 should still throw. A clean compile of the whole project is the main check that no outside reference to `order` is left.